Typing into a note's title or body in the editor needs to update the note the view model holds, and keep the other fields as they are. Today the handler reaches into the view model's state directly and builds the updated note through a bitmask-driven copy that is hard to read and check. The editing path should work reliably so the new Robolectric notes UI tests can drive it.

The handler has two branches. The title branch trims input to 64 characters and the default branch trims to 2048. Each branch then reads viewModel.mutableItem as a field and calls Argument.copy$default with a positional argument list and a mask, 61 for the title and 59 for the content. The name of that helper is unclear, and which fields the mask keeps can only be worked out by decoding bits. Reading mutableItem as a raw field also depends on how ItemViewModel exposes it, and probably only works if the property is published as a plain field. That still needs a look, but going through getMutableItem() avoids depending on it.

My plan is to fetch the flow through the getter, read the current Argument once, and call copy with every field passed explicitly. I take id, pinned, createdAt and updatedAt from the existing note, and pass title or content from the note as well, depending on the branch. This makes it obvious that only one field changes. The trim limits stay as they are, and updateChangeState still runs after setValue so the change check sees the edited text. Tests should check three things: a 100-character title keeps its first 64 characters, editing the content leaves the title untouched, and the change state reflects the edit.